When a company registers through the information form and picks a logo, the logo ends up on the wrong account. If another company was signed in on the phone before, that earlier company gets the new logo and the newly registered company gets none. A registering company should get exactly the logo it chose, and a company previously signed in on the same device should stay untouched. This matters because shared or reused phones are common, and a logo landing on a stranger's profile is both wrong and visible to job seekers.

Today `savaInfo` starts the logo upload first, whenever `mFile` exists, and only then builds the company information map and sends the save. The upload's `memId` comes from `SpUtil`'s `companyuserid`. On the edit path that value is already the current company's, so the ordering causes no harm. On the registration path, the company does not exist on the server yet when the upload fires. Its id only gets stored once the save or registration has answered, so `companyuserid` still holds whatever account was signed in on the phone before. The logo goes up under that stale id, and the new company is left without one.

The fix I want is to start the upload only after the save has answered, when `companyuserid` holds the right id. `showRegisterDialog` is where the flow continues once the save responds, so I will move the whole upload block there unchanged: the `uploadFinish` flag, the content-type and filename parameters, the 500-code toast, setting the image view and writing `companyimageurl`. Keeping the block intact keeps its failure handling the same.

I considered other routes. One is to clear `companyuserid` before registering, but then the upload would go out with an empty `memId` and still fail. Another is to chain the upload inside the save callback as its own branch, which would duplicate the logic for edit and register. Running it from the one place both paths already reach after the response is the smaller change.

Edge cases. On the edit path the logo now goes up slightly later, after the save instead of before it. The existing test taps save and then waits, so it should still pass, but it needs a re-run. If no picture was picked, `mFile` is null and nothing is uploaded, as before. Upload failure still toasts "上传失败" and resets `uploadFinish`. I still need to check whether `showRegisterDialog` is reached on every successful save. If some path skips it, the logo would silently never upload there.

For the test, I will pull the temp-file setup (five JPEG-ish bytes placed into `mFile` and `mUploadFile` by reflection) into a helper, so both tests can share it. The new test first signs in a different company with an empty `companyimageurl`. It then deletes any leftover "新开医院" company and "xinkai" account from the stub store, posts a sticky `RegisterEvent` the way the registration form would, and opens the activity with way "register". It fills the form, a mobile number and the logo, and taps save. It runs until the new account exists and `companyimageurl` is set, then asserts two things: the new company's `logoFileName` equals the stored image url, and the earlier company's `logoFileName` is still null. Those two assertions pin the bug from both sides.